Card reloading builds its sequence window with an unclear range type named hz2. The same range travels through the CMS module, the local repository and the card store. Use the standard Kotlin integer range everywhere instead, so the card pipeline is readable and consistent across files.

Right now reloadCards clears the caches and then asks CmsModule for content across a window from 1 to maxSequenceNumber. It builds that window as new hz2(1, maxSequenceNumber). The name hz2 says nothing. The same opaque type is the parameter type of getContentBySequence, getCardsInRange and queryCardsInRange, and of RangeConstants.range. Meanwhile cd0.B0 already takes kotlin.ranges.IntRange. So the card path uses two range types for one idea.

I'm switching the construction here to kotlin.ranges.IntRange with the same bounds, and adding its import. This only compiles if every signature along the call chain moves to IntRange at the same time. That means CmsModule, CardLocalRepository, CmsCardStore and RangeConstants. The unnamed IntRange class also needs a look, since it now extends IntProgression, so the name may clash with kotlin.ranges.IntRange. I'm keeping the explicit import in this file so it resolves to the Kotlin type. If maxSequenceNumber is below 1, the range is empty, and the callee probably returns an empty list. A test should check that reloadCards asks for exactly 1..maxSequenceNumber, both ends inclusive.